The public static field in PdfWriteActivity that holds the path of the last written fee receipt PDF is named strrand. That name says nothing about what it stores. The field should be renamed to describe that it holds the receipt file's path, so readers of PdfReadActivity and the tests understand it.

PdfWriteActivity builds the receipt path from external storage, the student name and tempNo. It stores that path in the public static strrand and opens the file there. PdfReadActivity loads its PDFView from that same static, and the fee jobs test reads the bytes from it. The name "strrand" reads like a random string, yet the field holds a file path. The class comment in PdfReadActivity even has to explain it. I am renaming it to receiptpath rather than adding a getter or passing the path through the Intent. A rename keeps behaviour the same and keeps the change small.

Every reference has to move together: the declaration, the assignment, the File construction, PdfReadActivity's load call and its doc comment, and the test's Files.readAllBytes. Other places may reference strrand too, so I still need to search the whole project. The existing test already checks that the file at the path starts with "%PDF-1.4", is over 2000 bytes, and opens in PdfReadActivity. If it still passes under the new name, that confirms the rename.